Our UI-state and navigation-argument classes, RegionsUiData among them, use a networking library's helper for null-safe equality in equals(). That ties plain value classes to gRPC for no reason. They should use the Kotlin standard runtime's equality helper, keeping equality behaviour the same.

Right now RegionsUiData.equals compares hasStates and selectedPosition directly and compares the regions list through Grpc.areEqual. The code comment says this comparison goes by content, so a new list holding equal elements still matches. Many sibling classes do the same for one or two reference fields: NearMeUiState variants, PodcastDetailData, the ItemNativeAdUnion arms, the navigation args and directions, UiPlayerState, SearchUiActions$SelectedListItem, and AppProxyAction$OpenHomeTab. None of these has anything to do with RPC. Pulling io.grpc in only for a null-safe equals helper is a dependency we don't want in these classes.

kotlin.jvm.internal.Intrinsics.areEqual already exists in the runtime these classes depend on. It is a null-safe equals, so I can swap the import and the call in each class. I expect semantics to stay the same: two nulls are equal, and non-null values use equals. hashCode and the primitive comparisons stay as they are. One comment that names Grpc.areEqual needs the new name. I should also search the rest of the project for remaining io.grpc.Grpc imports used this way. A test should check that equals() still returns true for separately built but equal lists and nullable fields, including the null-null case.